The binding mapper still builds the old star-item binding for the inc_training_overview_header_star_item layout. That no longer matches the binding classes used across the training screens, which now share renamed click-callback and view-model types. Inflating the training overview header should yield the current variant item binding. The mapper's signature should also admit the reflective failures those binding constructors can raise.

Today getDataBinder looks up the localized layout id, checks the view tag, and for LAYOUT_INCTRAININGOVERVIEWHEADERSTARITEM returns a new IncTrainingOverviewHeaderStarItemBinding when the tag equals "layout/inc_training_overview_header_star_item_0". Other bindings have moved on. TrainingLowerButtonsBinding and WebPageBindingImpl now implement OnClickCallback.Listener, and WebPageBindingImpl's private constructor declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. So the header star case should build VariantItemBindingImpl, and its import must change with it. Those exceptions are checked, and a binding constructor that throws them could not be called from getDataBinder unless the method declares or catches them. Declaring ReflectiveOperationException, their common supertype, covers them all. Catching and wrapping each one at every call site would mean a lot more code. I still need to confirm that VariantItemBindingImpl has a (component, view) constructor.

Adding a throws clause to an override only compiles if DataBinderMapper.getDataBinder allows it, so the base class probably has to change too. Every caller also needs to handle or propagate the exception. The invalid-tag path still throws IllegalArgumentException with the same message. A test should inflate the layout with the correct tag and assert that the result is a VariantItemBindingImpl. It should also pass a wrong tag and assert that the IllegalArgumentException is still thrown.